The goods filter dialog crashes when a price field holds text that isn't a whole number, such as a decimal or a very large value. Validation should reject any unparseable input with the usual "價格區間錯誤" toast, not crash, and should accept decimal prices.

Right now isCheckOk only compares the prices when both input_min_price and input_max_price are non-blank. It turns each into an Int with toString().toInt(), and fails with the toast when min is greater than or equal to max. The trouble is that toInt throws on anything that isn't a plain integer: a decimal point, surrounding spaces, or a value past Int range. So the dialog dies where it should have shown an error. I could wrap the conversion in try/catch, or switch to toIntOrNull. But toIntOrNull would still turn away legitimate decimal prices, so I parse with toBigDecimalOrNull after trimming.

BigDecimal handles decimals and large values without losing precision. I compare with the >= operator, which goes through compareTo, so "100" against "100.0" still counts as equal and is rejected. If either side parses to null, I show the same toast and return false. The blank check stays the same. Tests should cover 100/100, 100/100.0, 1.5/2, " 5 "/10, "abc"/10, and values beyond Int range.